Several tests need to tap one entry of a popup menu: delete a chat, forward a message, revoke an invite, delete a contact. Each of them repeats the same steps. It fetches the latest popup window's content view, waits until a layout pass shows the wanted text, then clicks that text's row. Only one copy reports the menu's visible texts when the wait fails. The others fail with no hint of what the menu showed. I want one shared way to reach a menu entry, with the same helpful failure message everywhere.

In the chat-list test, the hub deletion test takes the latest popup window from Robolectric's application shadow and gets its content view. It calls waitFor, running layout on that view until withText finds the delete label. On failure it throws an AssertionError built from texts(menuRoot). Then it clicks the row holding that text. The forward, revoke and contact-delete tests in the other test classes repeat the wait-and-click sequence, but they skip the texts() fallback, so a missing entry there fails without showing what the menu held.

I'll add a static helper in ChatListTest, next to row, withText and layout, since the other tests already call those. It takes the entry's text, finds the latest popup's content view, runs the layout-and-search wait, and on AssertionError rethrows with the menu's texts. It returns the matching row rather than clicking it, so a caller can check other things before the tap. The hub test uses that: it still asserts the popup content has a background (drawn over the list) before clicking delete. It re-reads the latest popup window for that check, which is the same window the helper just used. I can also drop the PopupWindow import.

Each caller then reduces to menuEntry(text).performClick(). Behaviour should not change: the same wait, the same layout nudge, the same row lookup. The only difference is the richer failure message in every test. The contacts test used App.instance rather than RuntimeEnvironment.getApplication(); probably they are the same application object, but I should confirm before switching. Passing runs of all four tests are the check.